Formatting localized strings with arguments currently goes through a utility class named StringUtils2, and every caller imports it under that name. The numbered name is awkward and suggests a duplicate or temporary helper. The wanted outcome is a single, plainly named string utility in com.belbelio.android.util that all callers use. Notification text, dialogs, credit screens and chat system messages should read exactly as they do today.

In this file, NotificationHelper builds the chat notification line. A plain message becomes sender name, a colon and the body. Image, audio, video, contact and location attachments each go through StringUtils2.formatStringResource with the matching COMMON_sent_you_* resource and the sender name. The logic is sound and only the helper's name is the problem. I am settling on StringUtils as the one name in the util package. Keeping StringUtils2 beside a forwarding alias would leave two names for the same thing, so I will not do that. The class itself probably gets renamed, or folded into an existing StringUtils, as part of this same work. I still need to check whether a StringUtils already exists there and whether it already has a matching formatStringResource signature. A clash on that would show up at compile time.

Here I only swap the import and the five call sites. The arguments, resource ids and branch order stay as they are. Other callers need the same swap: the number-dial dialog, the credit adapters, the contact detail and invite screens, CreditDetailActivity and ChatMessageBuilder. I should search the whole project for any remaining StringUtils2 reference, including in tests. A test should confirm that each attachment type still yields its own formatted string with the sender name substituted, and that the NONE type still uses the plain "name: body" form.